The app's login helper has two names for the same check: `isLoggedIn` and an older `isLogin` that only forwards to it. Logout likewise has two entry points, `logout` and `clearUserInfo`. Callers pick whichever name they think of, which makes the code harder to read and grep. We want a single name for each operation and every caller using it, starting with the JavaScript bridge used by web pages. Nothing should change for users: cart, favourites, order lists and buy-now must still be gated on login exactly as before.

In the JavaScript bridge class, `redirectCart`, `redirectFavoriteGoodsList`, `redirectWaitPayOrderList`, `buyNow` and `redirectWaitReceiveOrderList` each call `AppControler.getInstance().isLogin(context)`. If that returns true they open the target screen. Otherwise they start `LoginActivity`: `redirectCart` passes request code 1003, and the favourites and order-list methods call it without one. In `AppControler`, `isLogin` does nothing more than return `isLoggedIn(context)`, and `isLoggedIn` checks `getUserInfo() != null`. So the two names are exact synonyms.

I am keeping `isLoggedIn`. It is what `checkLogin` and `MyFragment` already use, and it reads better. I will delete the `isLogin` wrapper rather than mark it deprecated, because keeping an alias is the very thing causing the drift. Since the wrapper only forwarded, switching these five call sites to `isLoggedIn` changes no behaviour. The surrounding branches, the request codes 1002 and 1003, and the `BUY_NOW_URL` formatting stay as they are.

Removing the method means every other caller has to move too, or the build breaks. `StoreActivity.refreshStore` and the other spot there that sets `loggedIn` need the new name. While I am in `AppControler`, I will also fold `clearUserInfo` into `logout` and update `MyFragment` to call `logout`. Other renames are going in at the same time: `getName` becomes `getNickName`, `getImage` becomes `getAvatar`, `stopParallax`/`startParallax` become `unregisterSensor`/`registerSensor`, and `ImageLoader.load` becomes `get`. `MyFragmentTest` has to follow the nickname rename. A compile-time search for `isLogin(` and `clearUserInfo` across the project should come back empty. For tests, it is worth pinning that each bridge method opens the target screen when user info is set and opens `LoginActivity` when it is null.